Deleting a content channel can leave content records behind, because the list of content it gathers for deletion does not reliably reflect what is actually stored for that channel. Separately, building the sorted xpath list fails with an error when a channel has no response schema, or when the given schema is null. Deletion should remove all of the channel's content, and the xpath listing should just return nothing when there is no schema.

In the deletion path, after the superclass handles the bulk request list, the code takes its content list from allContent(), the relationship accessor. That reflects whatever the relationship holds in memory, which is probably not the full set of Content rows pointing at this channel, so some records survive deletion. I plan to fetch Content directly through the editing context, using an equals qualifier on contentChannel against this channel. That way the loop covers every matching row instead of a cached relationship. A test should create a channel with several content records, including some not loaded through the relationship, delete it, and confirm none remain.

In the two sortedXpath methods, selectedSchema (from responseSchema() in one, a parameter in the other) is dereferenced right away through schemaType().systemValue(), which throws a NullPointerException when there is no schema. I'll return early with the still-null result instead, which matches what callers already get when no attributes are found. Throwing a CVDatabaseException doesn't fit, because a channel without a schema is a normal state. Tests should call both methods with a null schema and expect null rather than an exception.